On the after-sale return/exchange detail screen, tapping the express info row, the call button, or the courier option before the detail has finished loading can crash the app. This happens because those actions depend on data that is not there yet. Early taps should simply do nothing until the detail arrives, and they should work normally once it has loaded.

The activity keeps mMallReturnGoods null until the first detail response for the as_id comes back. Three handlers read it with no check. The ll_express_info case in onClick builds a Bundle for WebAty from its express data. call() goes straight to mMallReturnGoods.getInfo().getService_phone(). showExpressDialog() builds a dialog that relies on the detail. The class comment admits that these handlers "expect the detail to have loaded". Nothing enforces that, so a fast tap or a slow network gives a NullPointerException.

I'll put a null guard at the top of each handler: break out of the switch case, and return early in the two methods. That keeps each fix local. The other route the code suggests is disabling the views until the response arrives. That means tracking view state across every load and failure path, and it is easy to miss one. Silently ignoring the tap matches the case described in call()'s comment, where nothing happens and no message is shown; when the phone number is missing, call() shows a hint toast instead. I'll also update the class comment to say the handlers do nothing until the detail has loaded.

A test should fire each of the three actions with mMallReturnGoods still null and assert there is no crash and no navigation or dialog. It should then confirm each action still works after a detail is set.